In the optional group settings screen, a loading dialog pops up when syncing starts even for users who are not logged in. It then never closes because no sync takes place. It also stays on screen if the server fetch fails. The spinner should appear only while a real sync is running and should always be dismissed when that sync ends.

Right now syncData creates a LoadingDialogUtils and shows it before it checks WordUtils.isAppToken. When the user has no token, nothing runs, so nothing ever dismisses the dialog. When the user is logged in, getGroupCommodityByUid is called with a listener whose onFail is empty, so a failed request also leaves the spinner up. Presumably only the onRefresh path dismisses it, though I still need to confirm that in the rest of that callback.

The fix is to create and show the dialog inside the isAppToken branch, right before userGroup runs, so it only exists when a sync actually starts. In onFail I dismiss it the same careful way the code likely does elsewhere, checking that loadingDialog is not null and isShowing before calling disMissDialog. A test should cover three cases: a logged-out user sees no dialog, a failed fetch clears the dialog, and a successful fetch still clears it.